The repository class no longer builds against the APIs it calls. Its named arguments, nullable values and parameter lists have drifted from the current signatures of the REST service, the SDK utilities, `SignSDKException`, the post-param providers and the user-settings DAO. The forward-to-guest call also no longer matches how the endpoint now takes its data. I want every call to compile and line up with its callee, while keeping each call's behaviour, and the settings writes must store each value in the right column. The repository factory should also stop being part of the SDK's public surface.

Right now the repository calls its collaborators with names that no longer exist on them. Examples are `params =`, `paramMap =` and `queryParams =` on RestService methods, `sigId`/`isFromSMS` for `fetchLegalTerms`, `zsRequestId`/`receiverEmailId`/`responseBody` for `writeResponseBodyToDisk`, and `message =` or `networkErrorMessage =` when building `SignSDKException`. The fix is mostly renaming at the call sites: `data`, `signId`/`fromShortUrl`, `requestId`/`documentId`/`body`, and `errorMessage` everywhere. I could instead bend the callee signatures back to the old names. Those signatures are probably shared with other callers, though, and the DAO's names match its columns. Adapting the repository is the narrower change.

The user-settings DAO is where a wrong mapping could slip through quietly. Its `updateRecipientExperience` and `updateSendingOptions` take long runs of Booleans and Ints, so a mismatched order would still compile. I keep everything named and match each name to its column: `automaticReminderInDays`, `isAutomaticReminderEnabled`, `documentIdAdditionEnabled`, `isAssignToSomeOneElseEnabled`, the correctly spelled `...RedirectionUrl` names, and so on. The DAO also now wants `isWhatsAppAuthenticationEnabled`, `emailWhatsApp`, `appendRequestId` and `appendActionId`. The domain `sendingOptions` and `recipientExperience` models I pass in probably do not carry these fields, so I send `false`. Because the UPDATE has no WHERE clause and sets these columns, this writes `false` into every settings row. I still need to check whether anything else relies on a stored `true` there.

Some callees now take non-null Strings where I hold nullable ones. For `getReceivedDocuments`, `mailDocument`, `mailHostDocument`, `mailGuestDocument` and `getVerifyActionRequest` I run the values through `getStringValue()`, and `nameFormatList` gets `orEmpty()`. This changes meaning slightly, because a null becomes an empty value. I want to confirm that `getVerifyActionRequest` treats an empty `verificationCode` the same as a missing one. In `mailDocument` the query string now goes into a parameter called `emailId`, which looks odd but is the callee's current name.

`forwardGuestDocument` no longer takes recipient name, email and reason as separate arguments. I build the query with `ForwardGuestDocumentQueryParamProvider.getQueryParams` and pass it through `signSDKUtil.encodeString`, after converting each nullable input with `getStringValue()`. The provider post params for others-sign and template requests get the same renaming: `uploadedDocument`, `expirationDays`, `requestTypeId`. For `deleteGuestAttachment` I switch to positional arguments, so the call no longer depends on that method's parameter names. The order still matters, and I keep requestId, actionId, attachmentId.

`getSignSdkRepository` becomes `internal`. The repository is an implementation detail, so host apps should not build it themselves. Any caller outside the module would break, so I need to search for usages across modules before making it internal.

Tests should pin down four things. First, that `updateSendingOptions` and `updateRecipientExperience` write each domain field to its own column, including the new flags as false. Second, that the forward-guest request carries the encoded name, email and reason. Third, that a failed disk write during attachment download throws a `SignSDKException` with error code 21 and the write result as its `errorMessage`. Fourth, that a null verification code or null mail message still produces a valid request.